ClientFactory is typed against names that are unclear or misleading. Its config field is a GameFragment, and case 0 builds a v5.c whose a_6 field holds a SecurityHook. What it actually produces is Fuel's HttpClient carrying the FuelManager's hook. The names should say that, so readers can follow how the HTTP client gets built.

Today ClientFactory holds a GameFragment as its config. For flag 0 it reads the companion from v5.c.b_3 and pulls config.hook as a SecurityHook. It null-checks that hook under the name "hook", then creates a v5.c and stores the hook in a_6. In practice config is the FuelManager and the holder is Fuel's HttpClient with its Client.Hook. The other branches and the flag field stay as they are. I am retyping config and the constructor parameter as FuelManager, and case 0 will use HttpClient.Companion, Client.Hook and HttpClient.hook. Nothing about behaviour changes: the same null check and message apply and the same object is returned.

This goes together with the parallel renames in LazyValue, FuelManagerHolder and RequestInterceptor. That way GameFragment no longer stands in for FuelManager anywhere. I still need to find every caller that constructs ClientFactory and check that it passes a FuelManager. A test should pin two things: flag 0 returns an HttpClient whose hook is the config's hook, and a null hook still fails the checkNotNullParameter check.